Calls to MiToast.show pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. The duration should be stated plainly everywhere toasts are shown, so the code is easier to read and less prone to mistakes.

In MorePluginsFragment, the handler branch for MORE_GET_DATA_ERROR shows "获取数据失败" through MiToast.show(getContext(), ..., 1). That 1 is a magic number. It probably matches Toast.LENGTH_LONG, as 0 probably matches LENGTH_SHORT. I still need to check MiToast.show to confirm it passes the value straight through to android.widget.Toast, and doesn't treat it as a flag or a count of milliseconds. If it does pass it through, swapping in Toast.LENGTH_LONG keeps the same behaviour and makes the intent clear. This fragment needs a new import of android.widget.Toast.

I'm using the framework constants instead of adding MiToast-specific ones, because the platform already names these values and any Android reader knows them. The same cleanup covers the other call sites as well, including JumpPluginFragment, the login and reset-password fragments, and WidgetTokenController. At each one I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, without changing which toasts are long and which are short. Since the values should be identical, no behaviour changes. Tests need little beyond compiling and perhaps asserting that the error toast still uses the long duration.